The country-list class in com.telvobex.ui.phone and its nested listener interface have opaque names, b_2 and a_2. Every caller that loads countries or waits for them is hard to read. Give both clear, descriptive names so call sites say what they use.

In PhoneRegionLoader, the field phoneRegions is typed as b_2. registerListener calls b_2.a(context, listener -> detectPhoneRegion()). detectPhoneRegion fetches the instance with b_2.a(context) and walks the codes from M.a(context). Nothing in these names says that b_2 is the country registry or that b_2.a_2 is the callback fired once it loads. I plan to rename the type to Countries and the nested interface to Callback. Renaming only the local field or adding a typealias would leave the opaque name in every other caller, so I prefer the type rename. I keep the method names a, c and so on as they are, so behaviour stays identical, including the null handling the comments describe.

The rename touches every importer. That includes ViewIdCallback, showPhoneDialog, CountryLookupListener, WandPhoneInput, the address helpers, the phone-verification and profile callbacks, EditProfileInformationFragment, class m and PhoneMaskAndCountryRulesTest. Some callers use the fully qualified name, and Kotlin implementers override a(...) with the renamed parameter type. The existing test already covers lookup by region, by dialling code, and in both directions, so it only needs the new name to keep passing.